While any chat screen is open, chat push notifications from every member are suppressed. A message from someone other than the person I'm currently chatting with never shows up. Only pushes from the author of the chat actually on screen should be hidden. Everything else should notify as usual.

In the chat-push branch for message type "6", CsharpGcmListenerService sends the notification only when LoginManager.isMessageChatFragment is false and LoginManager.chatscreenProfileId does not equal the AuthorId. That is a conjunction of negations, so a push is dropped whenever either condition holds. With any chat fragment showing, every chat push is lost. The intended rule is to skip only when both hold: the chat fragment is up and it belongs to the author. By De Morgan, that means changing the && to ||, so the notification is sent unless both conditions are true. I also rewrite the comment to match. One edge case: chatscreenProfileId now has .equals called on it whenever isMessageChatFragment is true, so it probably needs to be non-null there. I should check where it gets set.

For tests: with Lena's chat open, a push from Lena should produce no notifications. A push from another author, such as Sam, should produce one. After the chat pauses, Lena's next push should replace the shared 1041 notification, so the check belongs on its text rather than on a count.